The screen for uploading a WeChat QR code refers to its libraries (Glide, RxJava, the Qiniu uploader, Gson, EventBus) through short names whose meaning is unclear: classes like `i_2`, `l` and `m`, and calls like `.a(...)` and `.c(...)`. That makes the screen very hard to read and maintain, and it probably does not build against the libraries' public APIs. I'd like the screen to use each library's real published classes and methods. What users see and do must not change: the image preview, QR validation, token fetch, upload, profile save, event and result.

Here is what the screen does today. It shows the saved or newly picked picture through Glide with a `MultiTransformation` made of an `i_2` instance and a 4dp `RoundedCornersTransform`. It asks for storage permission and subscribes to the result with `.a(...)`. It decodes the picked image with `QrCodeDecoder` inside `o.create(new r<String>...)`, with work moved off the main thread by `f.a.k0.b.b()` and results delivered by `f.a.b0.b.a.a()`. If the decoded text contains the WeChat link prefix, it fetches an upload token, chained with `.a(...)` and `.c(observer)`, and uploads PNG bytes through `l`/`m`/`j_2`. A callback checks `info.e()` and then updates the user profile. On success it writes the account as JSON with `e.f.c.e_2`, posts a `WeChatPicEvent` through `EventBus.c().b(...)`, and calls `setResult(-1)`.

The problem is that none of these names match the libraries' public APIs. I need to map each one to its real counterpart by the role it plays.

Most mappings follow directly from context. The Glide `i_2` sits before a rounded-corner transform on an image view, which fits `CenterCrop`. `.a(transformer)` on a stream is `compose`, and `.c(observer)` and the permission `.a(lambda)` are `subscribe`. `o`/`r`/`f.a.q` are `Observable`/`ObservableOnSubscribe`/`ObservableEmitter`, with `a` becoming `subscribe`. `f.a.e0.f_2` with method `a` is `Consumer.accept`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Qiniu side, `l` is `UploadManager` and `.a(bytes, key, token, handler)` is `put`; `m` is `UploadOptions`, `j_2` is `UpProgressHandler.progress`, and `e.h.a.d.i_2` is `UpCompletionHandler.complete`, with `e.h.a.c.l` as `ResponseInfo` and `e()` as `isOK()`. Gson's `a(obj, class)` is `toJson`, and EventBus's `c().b(...)` is `getDefault().post(...)`.

I have to watch the two different `i_2` names. One belongs to Glide and one to Qiniu, and mixing them up would break things. I could keep the short names behind local alias types instead. I'm not doing that, because it would keep the confusion going. The other screens that are being converted (the main screen, real-name input, video play) use the same mappings, so the codebase stays consistent. In a few spots I'll use fully qualified names rather than imports to limit import churn.

Behaviour has to stay exactly the same. The `UploadOptions` arguments keep their order: the empty map, null, false, the empty progress handler, null. The object key is still built from the current time under wechatQRCode. The error consumer still prints the stack trace and dismisses the loading dialog. Non-WeChat or unreadable images still dismiss the dialog and show `unable_to_identify`. The bitmap is still recycled right after compressing. `setResult(-1)` and `finish()` stay in their current order after the event is posted. I still need to check that `RxTransformers.applySchedulers()`, `applyLoadingDialog` and `bindToLifecycle()` return types that `compose` accepts for these stream types. I also need to check what `permissionHelper.request` returns, and that the build declares the Qiniu, RxAndroid, Gson and EventBus artifacts.

For testing, the screen must compile against the real libraries. Picking a valid WeChat QR image should fetch a token, upload, store the returned key, write the user info JSON under `sp_key_user_info`, post `WeChatPicEvent`, and return RESULT_OK. A non-WeChat image should show the "unable to identify" toast and leave the dialog dismissed. The preview should still render center-cropped with 4dp rounded corners, falling back to `default_picture` on error.